The dialog classes (WithdrawalDialog, FaceDetectionDialog, RechargeDialog, ChangeMetaDialog, ShareMainDialog) cast every findViewById result explicitly in initView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In WithdrawalDialog.initView, amountText, cancelView and confirmView are each assigned from view.findViewById with a leading (TextView) cast. The confirm view comes from com.aliyun.svideo.record.R.id.tv_sure rather than the local R. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern appears in the sibling dialogs, so I'm cleaning them together for consistency.

Dropping the cast leaves the runtime type check in place, because an implicit checkcast still follows the generic return. A layout mismatch would fail the same way it does now. I keep the ids as they are, including the cross-module R, and I keep the listener wiring unchanged. I still need to confirm the field types so the inference resolves, for example that cancelView is declared as TextView. There's no behavior to test beyond the dialog inflating and its buttons still responding to clicks.